The view models subscribe to their use cases through a callback type called CustomerInformationCallback. It is imported from several different packages, and its method names vary from file to file: onSuccess or onResponse or onNext, and onFailure or onError. In ConfigViewModel it does not line up with the reactive observer contract that the use cases' execute calls are built around. I want every view model, starting with ConfigViewModel, to hand its use cases the standard RxJava observer, with one consistent set of callbacks. Success and failure should still reach the same LiveData as before.

ConfigViewModel has four loaders: barcode rules, business unit, config service and sdcard config. Each builds an anonymous CustomerInformationCallback and overrides onSuccess and onFailure. onSuccess posts a success wrapper (BarcodeRulesResponse, Resource2 or Result2) through `.m(...)`, and onFailure posts the matching failure or error. Across the other view models the same name stands for different shapes. Sometimes it is a class, sometimes an interface. Its methods are onSuccess, onResponse or onNext, paired with onFailure or onError. So there is no single callback contract. The use cases are probably reactive underneath, so the natural common type is RxJava's DisposableObserver, which every caller can use as-is.

I could instead settle on one in-house callback and keep the onSuccess and onFailure names. That would still leave an adapter between the use cases and the view models, and a second vocabulary on top of Rx. Using DisposableObserver directly means each subscription can be disposed. It also means the method names are fixed by the library: onNext, onError and onComplete. In ConfigViewModel the change is mechanical. I swap the import, subclass DisposableObserver<T>() with its constructor call, rename onSuccess to onNext and onFailure to onError, and keep the bodies the same. That includes the key=value flattening in loadConfigService and the null second argument for barcode rules.

DisposableObserver is abstract over onComplete, so every anonymous object needs an onComplete override. Each object in ConfigViewModel still needs a check that one is there. The semantics also change slightly. onNext can fire more than once, whereas onSuccess implied a single result. If a use case ever emits several values, the LiveData gets several success posts. That is probably fine, but it is worth knowing. In the other view models, onStart in GlobalConfigViewModel maps onto DisposableObserver's own onStart. PceViewModel's onResponse becomes onNext, and interface-style declarations gain the constructor call. The execute signatures in the use cases probably need to accept DisposableObserver as well, and that still needs a look.

Tests should stub each use case so that it drives the observer. An emitted value should land as success in the right LiveData: barcodeRulesLiveData, businessUnitLiveData, configServiceLiveData or sdcardConfigLiveData. A thrown error should land as the matching failure. For loadConfigService, a test should pin the flattened output, for example "a=x\nb=1\n" for {"a":"x","b":1}.